The error-image editing view has three problems. Loading an image from a path that does not decode crashes the view. Rotating the image does nothing on screen until something else forces a redraw. When a bitmap is handed in directly, the view's rectangle is not updated to match the scaled image. Bad paths should be ignored, rotation should show at once, and the rectangle should match the image.

The path-loading method passes the result of BitmapFactory.decodeFile straight into mShowBitmap and reads its width at once. The existing comment even states that the path must decode. Any unreadable or non-image file gives null and a crash. I decode into a local first and return early on null. That way an existing mShowBitmap is kept and the guard matches the TextUtils.isEmpty check already above it. Letting the field go null and checking it later would spread null checks through drawing code, so I don't do that.

The rotation setter updates mRotationDegree and calls mMatrix.postRotate, but it never calls invalidate. The new angle only appears on a later redraw, so I add the call. The method that scales a supplied bitmap to getWidth() minus mClickButtonWidth never touches mRectF. I set it to the scaled bitmap's bounds, offset horizontally by half the button width, with top at 0 and bottom at the bitmap height. mRectF is probably used for drawing or hit-testing. Whether the path-loading method also sets mRectF further down still needs a look, so both entry points agree.

Tests should pin down three things. A non-image path leaves the previous bitmap in place without throwing. Rotation triggers a redraw. mRectF matches the scaled size and offset after a bitmap is set.